Our fragments use two different names for the same lazy view-model holder. The graphic-password and fingerprint screens use `LazyViewModel`, while the phone-confirm registration page already uses `ViewModelLazy`. These fragments also carry imports they never use. Please bring the fragments onto one naming, so the view-model wiring reads the same in every screen, and drop the dead imports. Behaviour must not change.

In `GraphicPasswordFragment`, the constructor builds the view-model holder from four pieces: a `KClass` key for `GraphicPasswordViewModel`, two `ViewModelFactoryRef` producers over `ownerLazy` (indices 0 and 1), and a factory. It stores the result in a field typed `LazyViewModel`. The phone-confirm page builds the same thing with `ViewModelLazy`, so the codebase has two names for one concept. I'm changing the field type and the constructor call to `ViewModelLazy` with the same four arguments in the same order. That should leave the scoping and the lazy resolution untouched. I'm also deleting the `MultiStepSuspendLambda2` and `NavigationController` imports, which probably nothing in this file references any more. I'm keeping `LazyViewModelFactory` as the factory type, because it is the name the other fragments are converging on too.

I'm making the same edit in `FingerprintFragment`. On the phone-confirm page, `ViewModelFactoryProducer` becomes `LazyViewModelFactory`, and that page's own unused imports also go. Still to check: `LazyThreadSafetyMode.NONE` is still used there, so I need to confirm it still resolves once the explicit import is gone. I also need to confirm that `ViewModelLazy` really takes the (key, store, factory, extras) constructor. Callers of `getViewModel()` should compile unchanged, but I'll grep for any remaining `LazyViewModel` references elsewhere. A test should pin that each fragment still returns its view model from the expected owner, with the same instance across calls.